DateView has no single call that sets the day it shows and also registers a plain callback for later day changes. Screens that expect that API cannot use the widget. They need to show a given date and get told whenever the user moves to another day.

DateView already holds currentDate and shows it through dateText using dateFormat. It keeps the previous/next day labels up to date with updatePreviousDayLabel and updateNextDayLabel, hides nextLayout when the date is today, and reports changes through an OnDateChangeListener stored in listener. Callers written against a one-call "date plus selection listener" API have nothing to call. I will add a method that takes the date and a small listener interface with onCurrentDate(Date). It applies the same display updates the widget already uses and then wraps the callback in an OnDateChangeListener assigned to listener. That way, whatever path currently fires listener carries the change through, and I don't need a second notification channel.

The listener is set only after the display is updated, so setting the date does not call it back. Only later changes reach it. The next arrow is hidden when the date is today, which matches the rule for stepping forward elsewhere. That rule still needs a look. This method replaces any OnDateChangeListener set earlier. A test should check that the text and arrow visibility match the given date, that there is no immediate callback, and that stepping a day fires onCurrentDate with the new date.